The photo slot type in the form model is called FormItem2, a name that says nothing about what it represents. Code across the receivers, views, tasks, models and tests refers to it. We want these photo items under a clear, descriptive name, so readers immediately know they are photo entries.

PhotoReceiver gets a broadcast with a photo number and a target path. It checks that the path is non-null and that photoNum lies between zero and the item count. It then checks that the form item at that index is a FormItem2, casts it, and sets its name from the image file name. FormModel.getItems, createItem and clearItem all use FormItem2, and so do PhotoFormModel, CompSlots, PhotoFormView, PhotosMenuPopupWindow, SendContentsTask, JsonDocGenerator and the FileEditorActivityTest. The name hides the fact that these are photo slots.

I am renaming the type to BasePhotoItem rather than adding an alias or a subclass. An alias would leave two names for one concept. In this file I only update the import, the instanceof guard, the local variable's type and the cast. The bounds and null checks stay as they are. Every other file that uses the type needs the same change, including the ones not listed here, so I will search the whole project. The existing test asserting the slot name "img_0001.jpg" and the values "Front" and "Rear" should still pass unchanged.